The observer classes for the book payment summary screen declare their function-type supertypes with a generic parameter name `p1`, while their `invoke` overrides use meaningful names. The two names should agree, so the declarations read clearly and don't trigger parameter-name mismatch warnings.

DetailsTripleObserver implements a Kotlin function type taking a Triple of BookPaymentSummaryResponse, nullable CouponListResponse and nullable ChoicesPaymentSummaryResponse. The supertype labels that parameter `p1`, but the override of `invoke` calls it `details`. In a function type the name is only documentation, so nothing breaks at runtime. Still, the mismatch is confusing and the compiler or IDE probably warns about it. The same pattern shows up across the sibling observers, such as CouponActionObserver, ActionObserver, SectionsObserver and CancellationPolicyObserver.

I'll rename the label in the function type to match the override, here `details`, and not rename the override parameters to `p1`, because the descriptive names carry meaning. This changes no types, so the callers that pass these observers as lambdas need no changes. The other observer classes get the same treatment. No behaviour changes, so a test only needs to confirm that the module compiles and that the existing observer tests still pass.